The mapping code that turns query results into training models no longer builds. The training models, the live-stream model, the date model and the workout models have renamed constructor parameters. Some query result types have changed shape too: notification entries can now be null, video URL lists can hold nulls, and some types and fields are renamed. The live-stream model has dropped its premium and time-to-finish fields and now carries a playback type colour. The mappers need to match the current names and shapes so the repository can load notifications, workouts, programs, dates and live streams again.

Right now many mappers in this file build their models with named arguments that no longer exist. TrainingExercise is built with id, image, sessionDuration, previewVideo, calories, video and audio. TrainingProgramMetadata is built with daysMin, daysMax, length, trainingDuration, trainingDurationMax, filters and note. TrainingAudio takes start, TrainingVideo takes data and repeat, and DateModel takes value and isCurrentMonth. LiveStream is built with image, date, equipment and isUserOnWaitingList, plus a Playback that has url, previewDuration, playbackType and timeToFinish. Each of these models now has new field names: uniqueId, icon, duration, previewVideos, energyExpenditure, minDaysPerWeek, lengthWeeks, averageDuration, labels, latestProgramConfiguration, startTime, urls, repeatCount, originalDate, imageUrl, startDate, equipments, hasAccess and so on. So the fix is mostly renaming arguments. I keep the values the same, including the averageDuration fallback of -1 and the Equipment.defaults() fallback.

Some query types have changed in ways that are more than names. The pullNotifications list now holds nullable entries. Inside the existing mapNotNull I switch to safe calls on the entry itself, so a null entry just falls through and is dropped, and no extra filterNotNull pass is needed. The video clip type in the workout details query is now VideoClip instead of Video1. Its data list can contain nulls, while TrainingVideo wants a plain list of URLs, so I filter the nulls out there. I do the same in the by-id variant, which still maps from its own Video1. The program details type exposes alternativeEasierProgram and alternativeHarderProgram. The dates extension now hangs off WorkoutDatesQuery.VideoWorkout rather than WorkoutDates. Callers of toDateModels probably need a look for that receiver change.

LiveStream has lost its premium field, and Playback has lost timeToFinish. Playback now has a typeColor, which I fill from archivalColor on the live workout. Because premium and timeToFinish no longer exist, the KDoc that says they are always null becomes wrong. I trim it so it only says the status is always UNAVAILABLE and that a missing description becomes an empty string. On SingleWorkout, muscles becomes exerciseGroups, still always empty, so that doc comment changes wording too.

One spot needs care. The second positional argument to TrainingProgramDetails is currently this.id. The constructor's second parameter now probably expects the minimum days per week, so I pass minDaysPerWeek. This is positional, and both values are probably integers, so the compiler would not catch a wrong choice. I want to confirm the parameter order in the model before relying on it. For FilterFragment, the label's nullable image slot is now type, and it stays null. For InstructorsFragment, appearance becomes position.

I keep this as argument renames rather than adding adapter constructors or aliases on the models. The models have already moved to the new names, and the repository already calls toLiveSchedules, toTrainingProgramDetails and toWorkoutCategories. It also now calls TrainingRestriction.fromRawValue. Keeping old names alive would only leave two vocabularies for the same fields. Whether every other caller of these models compiles still needs a check across the project.

Tests should cover the following:
- A notifications payload with a null entry among valid ones maps to only the valid notifications.
- A video whose data contains nulls yields urls without them.
- A live workout maps archivalColor into typeColor, and its status is UNAVAILABLE.
- Program details map the easier and harder alternatives and drop any that are absent.
- A Date becomes a yyyy-MM-dd originalDate with isChecked false.
- A program fragment with no equipment gets Equipment.defaults().